The shared test base can only log in as one fixed account, and it always goes straight through to an opened main screen. That leaves whole flows untested. There is no test for typing an empty or wrong password, for registering a new account and then logging in with it, or for a launch with a stored token that the server refreshes or refuses. There is also no test that gets from the main screen to the data tab, a playlist's songs, or a playlist's settings. Tests for these flows should be able to reuse common steps instead of copying the login and navigation code into every test.

Right now `loginToMain` does everything in one block. It builds a `LoginActivity`, fills in the fixed `PHONE` and `PASSWORD`, taps `ivCommit`, and waits until `nextStarted(login)` yields an intent. It then builds `MainActivity` from that intent, waits for the update-offer dialog and dismisses it. The login-screen tests I want need only the first part, and with other credentials: an empty password, a wrong one, a freshly registered number. The stored-token launch test needs the login to have happened, so a token is stored, but must not go on to build the main screen. So the single method is the obstacle.

I'll split it. `logIn(phone, pwd)` builds the login screen, types the values, taps commit and returns the activity. `mainScreenIntent(login)` waits for the started main-screen intent and returns it. `loginToMain` then becomes those two calls plus the existing update-offer handling, so current callers behave the same. One subtlety matters for the launch test. `nextStarted` takes the intent off the started list, so calling `mainScreenIntent` after a login also clears it. A later `nextStarted(launch)` then sees the launch screen's own intent and not the leftover one from login. I'll note that in the doc comment. Both helpers are static, matching `findBinding` and the other helpers.

The second need is navigation inside the main screen. `shownTab` idles the main looper. It then waits for a fragment in `R.id.fl_container` that is visible and of the requested type, and casts it. Checking visibility matters because tabs are probably kept added and only hidden, so `findFragmentById` alone could return the wrong one. `openDataTab` must first wait until `App.mContext.getSmartAudio()` is non-null. The home tab picks the box asynchronously, and the data tab probably depends on that. Only then does it click `navigation_datasource`.

`openSongs` reads the home fragment straight from `fl_container`, assuming the home tab is the one showing. It waits for a row in `mBinding.rvAudio` with the given name, taps it, and waits for `top(main)` to be an `AudioMusicListFragment`. `openSetting` builds on that by tapping `ibSetting` and waiting for `AudioCategorySettingFragment`. These reach into `mBinding` fields on the fragments, so I still need to confirm those fields are accessible from the test package.

The `row` helper walks the RecyclerView's attached children and calls `findViewsWithText`. That match is case-insensitive and by substring, so I check exact equality on each hit before returning the child. Without that, a playlist named "Jazz" would also match "Jazz Night". The cast to `TextView` holds for text matches on plain text views. Only bound, attached rows are searched, so an off-screen row returns null and the wait keeps polling. That is acceptable for the short seeded lists.

The tests should pin down several things. A normal login stores mobile, password, token and userId, and a new login screen comes prefilled with the mobile and password. An empty password, a missing phone, and a wrong password each show their toast, start nothing, and leave the token empty. Registration followed by a login with the new account reaches the main screen. On launch, a stored token is refreshed and leads to `MainActivity`, while a refused token is cleared and leads to `LoginActivity`, and the launch screen finishes in both cases.